The featured comment container under playermodule's comment package still uses unclear type names: the annotation `ag`, the disposable type `io.reactivex.b.c_2`, and the parent card's `dispatchEvent`. The rest of the player module now uses the standard support-annotation and RxJava 2 types and the renamed card API. This view should build against those real types again. Its behaviour should stay the same, including forwarding plain taps to the parent player card.

Right now the view imports `android.support.annotation.ag` and puts `@ag` on both the comment and the UUID parameters of `onAddCommentResult`. It overrides `addRxDestroy` and `remove` with parameters of type `io.reactivex.b.c_2`. On a plain tap it calls `dispatchEvent(new CardEvent(8))` on the parent card view. The presenter side now uses `io.reactivex.disposables.Disposable` and `android.support.annotation.Nullable`. Because the contract methods are overridden, their parameter types must match whatever the interface now declares, or `@Override` fails to compile. So I switch both to `Disposable` and mark the two parameters `@Nullable`, which is what the nullable annotation means here. Wrapping or aliasing the old names would only keep them alive, so I don't do that.

For the tap path, the parent card view's entry point for a `CardEvent` is now exposed under the name `setPresenter`, which is an odd name for dispatching an event. I probably still need to check that it really routes the event rather than storing it. The existing null check on `getParentCardView()` and the `videoItem != null` guard before the click report both stay. `addRxDestroy` still returns false and `remove` stays empty.

A test should confirm the class compiles against the contract. It should also pin down that a plain tap delivers `CardEvent(8)` to a non-null parent card, and that nothing is thrown when there is no parent.